The appointment-request test in the exhibitor info tests expects the date and time pickers to open at 9:00 AM Chicago time on 9 March 2027. That is a fixed calendar date, so the test depends on whatever appointment window the fixtures happen to hold and on the day it runs. Once that date is in the past, or the fixture changes, the test will break. The test should set up its own appointment window in the future and check that the pickers open at that window's start.

Today appointmentRequestIsStoredSentAndViewed opens exhibitor E1004, adds an appointment and confirms the date, time and 30-minute length. It then checks that the stored start equals 9:00 on 2027-03-09 in America/Chicago. That date has to match the appointment window in the seeded showInfo, and the window has to start after the run's date. The test does not say either of these, so a later run date or a fixture edit would make it fail for reasons that have nothing to do with the code under test.

I will put a window into showInfo from the test itself. It starts 30 days after today's date in Chicago at "09:00" and ends at "17:00" the next day. After that I sync and wait until the "Settings" preferences hold an appointmentStartDate later than now. The wait matters because the activity reads that value, and I don't want to open E1004 before the sync has landed. I use the Chicago zone for "today" instead of the device zone so the expected date matches how the server strings are read, which is probably show time; that reading still needs a look. The assertion then compares, to the minute, against day at 9:00 in Chicago. The status and duration checks stay as they are. Pinned down this way, the test checks that the pickers open at the window's start on its first day, whatever the run date is.